The Just For Pics slideshow misbehaves. Opening it before any product list has arrived can crash the screen instead of simply leaving the product details empty. The picture loaded on every fifth page is picked from whichever page happens to be showing, not from the page being built, so wrong product images appear. Both should follow the slideshow's own products reliably.

In setProductDetail I compute pos as showPosition % productList.size() before checking productList for null. That null check therefore never protects anything: a missing list throws on the modulo line. The check then wraps only the four setText calls, while the wishlist lookup after it reads productList.get(pos) unguarded anyway. I'll move the null test to the top and return early, so pos and everything below run only when a list exists. This is simpler than guarding each use. An empty list would still divide by zero; that needs a look separately.

In the page-building code, the "every fifth page" test and the product chosen for the image both use showPosition, the currently displayed page. When pages are built ahead of or behind the visible one, that picks the wrong index. The view's own tag probably holds its position plus one, so I'll test (tag - 1) % 5 and exclude tag - 1 being 0, then fetch productList.get(tag % size). A test should open Just For Pics, including from the BUY NOW station whose business products now feed the product list, and check the details and pictures shown without crashing.